The image-lookup helper in ChangeImageViewBiz has meaningless local names (ids, ided, e1). This makes it hard to see that it parses a number out of an image file name and maps it to a drawable. Give them descriptive names without changing behaviour, in step with the similar renaming going on elsewhere in the app.

Today imageId takes a string called ids, takes the text from the second character up to the first dot, and parses it into ided. Any exception is caught as e1 and printed. It then logs the input under the tag "imgid" and switches on ided to pick R.drawable.d1 and so on, defaulting to R.drawable.d0. The names hide what the method does: the argument is an image file name and the parsed value is its number. I'm renaming them to imageName and number, and the catch variable to e.

This is purely a naming change. The parsing, the logging, the fallback to d0 and the switch cases all stay exactly as they are. The parameter name is not part of the call signature, so callers need no edits. It is worth a test that a name like "d5.png" still yields d5, and that a name with no dot, or a number outside 1 to 32, still yields d0.